The measure tool no longer works with the reworked chart series. It still reads its start and end bars from the series' old bar collection, but the chart now keeps its price data under `ticks`. So measuring between two points no longer yields the day span, the price difference, the value and time at the chosen end, or the start and end date labels. The tool should read the same bars from the series' current data and show exactly what it showed before for each OHLC endpoint type. Measuring is a core drawing feature, so this has to keep working.

The measure tool looks up a PriceBar by `xAXISindex` for its start and end points in four places. In the days-between calculation it reads both timestamps, which are in seconds, and multiplies them by 1000 to build Date objects. In the price-difference calculation it picks high, low, open or close by `startPoint.endPointType`, falling back to close, then works out the difference and the ratio. In the on-value branch it reads the start bar when `val == 0` and the end bar otherwise, and takes that bar's value and timestamp. When drawing it formats the `date` of the start and end bars into the labels. Every one of these goes through `chart.series.bars`, with a cast to PriceBar.

The series layer is being moved onto the `app.chart.series` types. Other tools are being switched to `AbstractChart`, and PriceBar is being read through `timestamp` rather than `dateTime`. As part of that move, the series now probably holds its data under `ticks` and not `bars`. So every lookup here needs to point at `ticks`. The index, the cast and the accessors stay as they are: `getTimestamp`, `getHigh`, `getLow`, `getOpen`, `getClose` and `date`.

Twenty-six call sites repeat the same cast-and-get pattern, so a small helper that returns the PriceBar for a given index is tempting. I am keeping the change to a straight substitution instead. It leaves every branch, including the duplicated close fallback, exactly as it behaves today, and it keeps this step a mechanical migration. A helper can come later, once the whole tools package is on the new series.

The edge cases carry over unchanged, and I should keep them in mind. An `xAXISindex` outside `ticks` still throws, as it did with `bars`. The tool still casts without checking the element type. RetracementLine guards its cast with `instanceof PriceBar`, but this tool does not. If `ticks` can hold anything other than PriceBar, for example on a derived chart type, that is worth confirming separately. A `value1` of zero still feeds the ratio `value2 / value1` as before. The timestamp unit stays seconds, so the factor of 1000 remains correct only if `ticks` holds the same PriceBar objects that `bars` did, and I need to confirm that.

Other code still needs a look. Any remaining tool or render that reads `series.bars` or PriceBar's `dateTime` has to move the same way, much as RetracementLine now reads `timestamp`. Serialized tool parameters that store start and end date-times should keep round-tripping after the field changes, and that needs checking. The ChartLayer code that draws series and overlays also needs to agree on which collection it reads.

A test should place a measure tool between two known bars and check each output. The day span should match the two timestamps. For each of HIGH, LOW, OPEN and CLOSE, and for the default type, the price difference and ratio should use the matching field. The on-value should come from the start bar when `val` is 0 and from the end bar otherwise, together with that bar's time. The start and end date labels should be the formatted dates of those bars. Running the same scenario before and after the change should give identical numbers and strings.